When a test other than the first is picked from the IQ report, its description screen shows the wrong test, so the user starts and takes the wrong one. The description screen should open on the test the user actually picked from the report, just as it already does when reached from the test list.

ShowTestDes works out which test to describe from QBook.wrongCount alone. It treats that field as a test index, because ShowTestList stores the picked index there before starting this activity. IQReport probably does not write that field when it launches ShowTestDes, so the screen shows whatever index was left over. IQReport already hands the picked test on as a "testNumber" intent extra, so I read that extra first. If the extra is absent I fall back to QBook.wrongCount, which keeps the ShowTestList path working without touching it. Making IQReport also write the global would couple it to a field whose name says something else, so I prefer the explicit extra.

A test should click each non-first entry in the report, follow to ShowTestDes, and check the title. It should then start the test, confirm ShowTest carries the same title, and finish it.